On the new invoice form, going back into Payments or Payment information opens the editor without what was already entered. The earlier payment and the saved email are not shown, so the user cannot see or build on them. These editors should reopen holding the form's current data, and the total paid should add up every payment.

Today the new invoice screen opens each editor with a bare route, such as eventHandler.navigate(Screen.Payment.root) or Screen.BillingAndShipping.root. Nothing from NewInvoiceState travels with it, so the editor has nothing to start from. NavigateAction already builds routes that carry the encoded state. Its comment says ids 0 to 3 pick a specific editor and any other id opens the signature editor. So rather than add route arguments at each call site, I call NavigateAction with the state and a fixed id for each section: business info, payments, payment info, attachment and signature. NavigateAction wants a NavHostController, so I cast eventHandler. Whether the handler is really always one still needs a look, because a failed cast would crash on tap. The signature branch reads viewState.signature, but the state holds signatureOwner, so that field reference has to change too.

The test should pin down the round trip. It adds 12 in Cash, reopens Payments and expects 12.00 to be there. It then adds 5 by bank transfer and checks that "Total paid" sits next to 17.00. Finally it saves an email in Payment information, reopens it and waits for that email to show.